Prices on the limited-time discount screens lose their cents. An amount of 1999 fen shows as "19" on the details page, "¥19" in the list, and "立即支付 ¥19" in the pay dialog, instead of 19.99. Users are shown, and asked to pay, a price that is wrong. These screens, and the search result prices, should show the full yuan amount with its fraction.

The details screen builds limitDetailsMoney and limitDetailsYMoney from getMoney() / 100 and getY_money() / 100. It also passes the same expressions to PayDialog. TimeLimitActivity's list adapter and SearchHolderThree do the same. The getters probably return an integer type, since 1999 renders as "19". If so, dividing by the int 100 truncates before the value is concatenated into the string. The fix is to divide by 100.0 at every one of these sites, so 1999 becomes "19.99".

One edge case: a double concatenation prints a whole amount like 2000 as "20.0", and it may print more digits than two for some values. Fixed formatting would avoid that, but the smallest change that matches the existing pattern is to switch the divisor. I would still check how whole-yuan prices look.

The tests should pin down the fractional price in three places. That is "19.99" in limit_details_money, "立即支付 ¥19.99" on the pay button, and "¥19.99" in the list row of the time-limit activity test.